The flow screens use a custom dialog class, AlertDialog2, and a custom ColorResolver helper, and neither adds anything over the standard AndroidX equivalents. We want these screens on the standard AppCompat dialog and AndroidX color lookup. That cuts down on custom code to maintain and keeps the dialogs consistent with the rest of the app.

In the real-time display edit activity, loadingDialog is typed as the custom AlertDialog2, which is imported from the unnamed package. The same pattern appears in the grouping config, device connect and real-time display activities. I want to switch all of them to androidx.appcompat.app.AlertDialog, and in this file that means only changing the import and the field type. What I still need to check is how loadingDialog gets built and shown here. If it uses an AlertDialog2 builder or any method the AppCompat class lacks, that call site has to be rewritten too. I shouldn't assume the APIs match.

Elsewhere, ColorResolver.getColor maps one to one onto ContextCompat.getColor, so I'm replacing it there too. I'm not adding a wrapper, because a wrapper would just bring back the indirection I'm removing. Once every caller has moved, the unused custom classes can probably be deleted. A test should confirm that the loading dialog still appears only for disable events matching this screen's FLOW_GROUP_ID, and that it is dismissed properly.